In the gold goods screen, when loading more items fails or returns nothing, the page counter has already moved forward. The next pull-to-load-more then skips a page, and items are lost. A failed or empty load should leave paging where it was, so a retry asks for the same page again.

The view model pages two lists. One uses pageNo and the other uses pageIndex. The counter is probably incremented before each request. In the first list's error consumer, the code dismisses the dialog, posts false to loadFinishEvent and toasts the message, but it never restores pageNo. In the product path, the empty-result branch posts false without restoring pageIndex. onProductError only dismisses the dialog and toasts. It doesn't signal loadFinishEvent, so the refresh UI may stay in its loading state. Each failure therefore advances the counter, and the next load skips a page.

The fix is to decrement pageNo in the first error handler, and pageIndex in the empty branch and in onProductError. onProductError also needs to post false to loadFinishEvent so the refresh UI gets its finish signal. I still need to check where the counters are incremented. If a first-page load also increments, a decrement could leave the counter below its starting value, so I'll confirm that the refresh path resets it. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also assert that loadFinishEvent receives false after a product error.